The calculator page no longer builds. The shared code it relies on has been reorganised. The API request class now lives in a different package. The old label font helper has been replaced by a new style helper. The text-field listener interface on TKTextField has been renamed. The page needs to compile against these new locations and names, while its instruction and customer-service labels keep their small regular font, and focus and edit relaying still works. The page should also be able to keep an identifier for the calculation it is showing, so other parts of the app can refer to it.

CalculatorPage builds its instruction and customer-service controls with labels sized through Font.ofSize(9.0F). It imports ApiRequest from app.kit.core.api.http.request. It implements TKTextField.FieldListener, so text edits and focus changes reach it through onTextEdited and related callbacks, which it hands on to TextFieldCallbacks. After the shared-code reorganisation, those names are no longer where this page expects them.

The other classes touched by the same reorganisation show the new shape. TKNumberTextField and VelraVoInputView now implement TKTextField.TextFieldDelegate. The style class app.main.ui.components.core.style.Fonts returns DpValue: ofSize, normal and regular map to DpValue.ofPx, giving regular text, and bold maps to DpValue.ofDp. ApiRequest now lives in app.net.request.api. Since the callback method names are kept, I only need to change the implemented interface name and the comment marking that block. onTextEdited and the other overrides can stay as they are, assuming their signatures on the renamed interface are unchanged. I still need to confirm that against TKTextField.

For the labels, Fonts.ofSize(9.0F) is the direct replacement. TallyListAnnualView uses Fonts.bold and Fonts.normal for its headings. The calculator labels were never bold, so ofSize, which yields regular text, keeps their look. I should check that the old Font.ofSize also produced a regular-weight font. If it didn't, the labels would visually change weight, and that is something I want to catch.

I also want the page to hold the identifier of the calculation it is showing. A plain public String field sits naturally next to calculationModel and paramContainerView, because those are already public fields. Where it gets set and read still needs a look. Probably it comes from the launching intent or from the calculate response, next to the category and model. I also need to confirm that the ApiRequest class in its new package exposes what the calculate flow uses. Other files that import from the old packages or implement FieldListener will need the same treatment. VelraVoInputView shows this, since it also moved its ToastUtils and DensityUtil imports. Any remaining implementers across the project should be found by building.

A compile is the main check. Beyond that, a test should pin down the following. Focusing and editing a parameter field still reaches TextFieldCallbacks through the renamed delegate. The instruction and service labels still render at size 9 in regular weight. Tapping calculate still posts to the selected calculator's endpoint through the relocated ApiRequest.